The poster adapters break against the upgraded BaseRecyclerViewAdapterHelper. BaseViewHolder now sits in a different package, the protected mContext and mData fields are no longer available, and setGone now hides the view when its flag is true. The multi-poster template adapter has to compile again, and its selection rectangle must still appear only on the selected template.

In MenDianMultiPosterMakeTemplateAdapter, convert calls setGone(R.id.v_rect, item.isSelect()) and loads the thumbnail with Picasso through mContext. Both rely on the old library API. There, the setGone flag meant visible. In the new version, true means gone. If I leave the argument as is, the selected template loses its rectangle and every other one gets it, which is the reverse of what the comment describes. So I negate it to !item.isSelect() instead of restructuring the visibility logic. mContext is replaced by getContext(), and the BaseViewHolder import moves to the viewholder package.

The sibling adapters need the same treatment: MultiPosterCarListAdapter, MultiPosterImgsAdpater (which also switches mData to getData()), and probably others that still need a look. Every setGone call gets its condition inverted, so visibility stays the same. A test should check that only the selected template shows v_rect, and that a failed thumbnail load still falls back to the #eeeeee fill.